When a player unlocks a material in the store, either by watching the unlock video or by buying VIP from the resource page, the store pages still show the old lock tag on that material's row. The row only looks right after the store is left and opened again. Players see a locked item they just paid for or earned, and they may retry or think the unlock failed. When the player comes back to the store, its pages should redraw their rows so the unlock shows at once. A redraw asked for during one store visit should not carry into the next visit.

Today `onActivityResult` in the store activity handles two things. For request code 456 it passes the result data up to its caller and finishes. For an unlock result it reads the `mtr` Material2 from the returned data and, if that material is present, calls `UnlockManager.onUnlockResult(true)`. Nothing tells the visible pages that a row's lock state has changed, so each `StorePageFragment` keeps drawing the stale tag. `openVipResource` launches the VIP page with request code 222, and that code is not handled on return at all, so a purchase made there also leaves the rows untouched.

The page fragment already imports `RefreshState` from `app.slime.core.ui.common.state.refresh`. From that I take it the pages redraw their rows on resume when a refresh has been requested, though I still need to check exactly how they consume it. I'll reuse that mechanism. I won't reach into the ViewPager's fragments and poke their adapters, because which fragments are alive depends on `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and on the pager's retention. A flag that each page checks on resume covers the current page and any page the player swipes to later. So after a successful unlock, inside the `material2 != null` branch, I call `RefreshState.requestRefresh()`. I also add a separate check for request code 222 that requests a refresh.

On edge cases: the 222 check does not look at `resultCode`. A player who backs out of the VIP page without buying still triggers a redraw. That costs only a redraw, and it avoids depending on whatever result code the VIP screen sets. The unlock path still requests nothing when no material comes back. The checks stay independent, as the existing comment says, so a 456 result still forwards its data and finishes exactly as before. In `onDestroy`, after disposing the click subscription, I call `RefreshState.clear()`. A request made during this visit then cannot leak into some later screen or store visit that reads the same state.

Several other call sites in this activity have to follow the APIs their owners now expose. `AssetDownloader` is reached through `INSTANCE`, with `existsInAssets` and `existsInStorage` for the downloaded check and `getPatternUrl` for the rate image. `ActivityHelper` uses `isRated` and `setRateTag`, which matches how the rate result handler now reads the tag. The video subscriptions take `VideoPauseConsumer.INSTANCE`, `VideoErrorConsumer.INSTANCE` and `VideoFinishAction.INSTANCE` as separate types. `UnlockManager` is called through `INSTANCE`.

The pager adapter now extends `app.slime.home.progress.StorePagerAdapter` and reads its groups from `ASMRApi.getMaterialList()`. The page count stays groups plus one, and position 0 is still "My". `VipManager.openUnlockVip` gets positional arguments in the same order as the named ones had. I need to confirm that order against the callee's signature, since a swap of the two false booleans would not be caught by the compiler. All but one of the `findViewById` results get `!!` (not the one passed to `setupWithViewPager`), so a missing view fails at the lookup, not later.

A test should check four things. A returned `mtr` material leads to a refresh request, and no material leads to none. Request code 222 requests a refresh whatever the result code. Destroying the activity clears any pending request. A 456 result still sets RESULT_OK with the data and finishes. It would also help to confirm by hand that the current page redraws the unlocked row without reopening the store.